Tapping the quick-start tile should never crash. Today the tile only works if its component is one specific controller type; otherwise the tap throws. The tile should use the same VPN controller as the rest of the app, so it shows and toggles the real VPN state.

Right now onClick casts this.component to XrayController, and the comment there says the cast throws ClassCastException for any other component. The app is moving to one shared controller, NodeSaver, which the screens, boot receiver, widget and tile all use. NodeSaver already has the stateHolder that the running check reads. TileConfigCheck gets the same fix: it stops casting to ConfigHolder and uses NodeSaver's configState, isConfigReady and startVpn. So I type the local as NodeSaver and drop the cast. I don't add a type check with a fallback, because it would only hide a wiring mistake. I still need to confirm that the component field itself is declared as NodeSaver, and then remove the unused XrayController import.

The running test stays as it is: only XrayRunning counts as running. That means XrayStarting and XrayStopped both take the launch path. A tap during startup probably sends the tile into the not-ready/start flow again, and I need to check that this is harmless. Tests should cover three cases. A tap while running should not start the VPN. A tap while stopped with no node selected should show the config_not_ready toast and not start. A tap while stopped with a node selected should call startVpn.